The analytics singleton exposes its entry points as `getInstance2()` and `initialize2()`. These names don't match the error message, which already says "Call initialize() before getInstance()". The trackers map is also untyped, which forces a cast on lookup. I want the conventional names and a typed map, with callers updated, so the API reads clearly.

Right now `AnalyticsTrackers` keeps a static `instance` that `initialize2` sets once and never clears. `initialize2(Context)` throws if it is called a second time, and `getInstance2()` throws with a message that names `initialize()` and `getInstance()`. Those names don't exist, so the message points people to methods they can't find. The "2" suffix is unclear and carries no meaning. I'll rename both methods to `getInstance` and `initialize` and leave the synchronization and the exception behaviour as they are. While I'm in the class, I'll turn the raw `Map` into `Map<TrackerTarget, Tracker>` so `getTracker` can drop its `(Tracker)` cast.

Callers have to follow the rename. `AnalyticsTracker` uses `getInstance2()` in `trackScreen`, `trackEvent` and `trackTiming`, and `CustomApplication.onCreate` calls `initialize2`. The comments that mention `initialize2` need updating too. Nothing else should change, including the way `trackEvent` always sends to `TrackerTarget.RELEASE`. Any other callers probably still need a search. A test should confirm that `getInstance()` throws before initialization, that a second `initialize()` throws, and that the track methods reach the expected tracker.